Several spots in the Android code use bare magic values where the platform offers named ones. The WebViews in WebViewTools get a background color of a literal 0 so they are transparent. The wanted result is that each such value reads by name. This makes the transparency intent obvious and keeps lint quiet, with no change in behaviour.

In WebViewTools, both WebView setup paths call setBackgroundColor(0), once on m_webView and once on a local webView. A comment next to each says the point is a transparent background. The value is correct, because 0 is fully transparent ARGB. Still, a bare int gives the reader no meaning, and it invites someone to "fix" it to an opaque color later. I will pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color. The constant equals 0, so rendering stays exactly as it is. I am keeping the existing comments, since they still describe the intent.

The same cleanup belongs in the sibling classes. WeiXinHttpPay's WebView gets the same treatment. In AssistiveTouch, both ColorDrawable(0x00000000) calls become Color.TRANSPARENT and the "window" string becomes Context.WINDOW_SERVICE. The Toast duration 0 in AnySdkSpecial becomes Toast.LENGTH_SHORT. In AppActivity, the system-service lookups go through Context constants, and the SDK check uses VERSION_CODES.P rather than 28. None of this changes behaviour, so there is nothing new to test. A check would only confirm that the WebViews still render transparent.